The e-receipt printer dialog still gets its view binding from the shared commons fragment helper. The payment e-receipt URL fragment no longer uses that helper. The dialog should use the same binding delegate as that fragment, so the commons import can go and binding behaves the same across these screens.

Today `PrinterEReceiptDialog` declares `binding` as a `DialogPrinterEreceiptBinding` through `viewBinding(PrinterEReceiptBinder)`, imported from the commons `ui.fragment` package. `PaymentShowEReceiptUrlFragment` now gets its binding from `com.bugsnag.android.n_2.O0(this, FragmentPaymentShowEreceiptUrlBinding::bind)`. I'll point the dialog at the same delegate, passing `this` and the existing `PrinterEReceiptBinder`, and drop the commons import. I'm keeping the binder object as it is rather than switching to a `::bind` reference, so the inflate/bind path the dialog already relies on stays unchanged. The name `O0` is unclear, so I'll call it fully qualified, the same way the fragment does.

One thing still needs a look: the dialog extends `HiltDialogBaseWithLifecycle`, not a plain fragment. I need to confirm `O0` accepts that owner and clears the binding on that owner's view lifecycle, not the dialog's own lifecycle. Other users of the commons `viewBinding` helper probably need the same move. A test should open the dialog, check that `binding` resolves and populates its `TextView`s, then dismiss and reopen it without a stale binding.